On the car-series selection screen, leaving the activity while the series list is still loading can leave a "加载中" progress dialog behind or attached to a dead window, and that can crash or leak it. Loading results that arrive after the screen is closed should do nothing, and any open dialog should close with the activity.

The series list loads off the main thread and reports back through mHandler. Message 0 creates and shows a ProgressDialog, 200 means the list is ready, and 404 dismisses the dialog. The dialog reference lives as a field inside the anonymous Handler.Callback, so the activity cannot reach it. Nothing ties the handler to the activity lifecycle. If the user backs out mid-load, a queued message can still run against a finished activity and show a dialog on a window that no longer exists. A dialog already on screen is never dismissed, which leaks the window.

I'll move progressDialog up to an activity field and add an mDestroyed flag. In onDestroy I set the flag, call removeCallbacksAndMessages(null) on mHandler, and dismiss the dialog if it is showing. Clearing the queue covers messages already posted, but the task can still post after onDestroy. So case 0 also checks mDestroyed and skips showing the dialog. The 200 and 404 paths probably deserve the same look, along with whether loadCarSeriersTask should be cancelled. A test should finish the activity during loading, then deliver message 0 and check that no dialog appears and nothing crashes.